The address-search result in the group-buy order screen is matched against a bare 90000. Many other screens use the same number for the same purpose. That makes the link between the dialog's request code and the handlers fragile and hard to trace. The handlers should all refer to one shared, named request code.

Today the result handler in Link_GroupBuy_Order switches on currentDlgId. When it equals 90000, it fills et_address from the "address1" field of the returned JSON. The same literal appears in many other screens, such as the join, update-user, report and order activities. Each of them hard-codes it to recognise the AddressSearch_Dlg result. Nothing ties those numbers together, so a change in one place would silently break the match in the others.

I'd rather point every screen at the shared constant in BizConst, BizConst.reqCd.Comm.REQCD_SEARCH_ADDR, than add a local static final in each activity. It has to stay a compile-time constant for the switch case to compile. Its value should probably stay 90000 so the code the dialog is opened with still matches; I still need to check where the dialog is launched. The RESULT_OK guard and the address1 handling stay as they are. A test should confirm that an OK address result still fills the address field, and that a canceled result leaves it untouched.